The rain animation class, and many other classes in the app, still hold local strings that are built and then never used. Most look like old log text: "onSurfaceTextureAvailable(...)", "Got surfaceTexture=...", "unlockCanvasAndPost failed: ...", along with a set of reward-card padding and position values that nothing reads. They clutter the code, set off unused-variable warnings, and do pointless string concatenation on hot paths like the draw loop. They should go, and behaviour must stay exactly the same.

In RainView several locals are assigned and never read. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged build a msg string from width and height, then store the dimensions. run() builds "Got surfaceTexture=" before calling drawLoop(). The catch around unlockCanvasAndPost builds a message from iae before breaking. Beside normalRadWidth and normalRadHeight there are also four computed ints: normalRadPaddingLeft, normalRadPaddingTop, normalRadPositionX and normalRadPositionY. They are probably leftovers from an earlier layout and are never used.

I'm deleting these outright rather than turning them into real log calls. Nothing ever emitted them, so adding logging would change behaviour and add noise. The expressions have no side effects beyond concatenation, toString() on the surface texture, and iae.getMessage(), so removing them changes no control flow. The catch still breaks, and drawLoop() still runs. The card sizing goes on using normalRadWidth and normalRadHeight, so only the four unused derived values go. Before removing each name I'll search the rest of the method to confirm nothing reads it later. The "Example: width 230 gives 750" comment stays accurate.

The same dead pattern shows up in the camera preview, fragments, activities, adapters and views, so I'm cleaning it across the project in one pass. In TimeView the whole if/else does nothing, because each branch only declares its own dayText. Still to check: that none of the removed expressions was there to force a side effect. No new tests are needed. Existing behaviour, such as surface dimensions being stored and the draw loop exiting on IllegalArgumentException, should stay pinned.